The profile header's class field has been renamed, so the black point converter no longer compiles against it. The converter should read the profile/device class from the header under its current name and keep the same class checks and behaviour.

Right now the converter reads `profile.getHeader().profileClass` in two places. The first is the up-front rejection: when the value is 1818848875 or 1633842036, it throws NotSupportedException saying that the LinkClass and AbstractClass profile classes are not supported. The second is the device-value setup: when colorSpace is 1129142603 and the class is 1886549106, device values come from pushing a zero PCS value through the profile instead of using fixed ones. The header now exposes this value as `deviceClass`, so both reads have to switch to that name.

I'm only renaming. The numeric signatures, the comparisons and the exception text stay exactly as they are. I'll keep the field access as it is and not add an accessor here, to match how `colorSpace` and `pcs` are read next to it. Other callers of the header probably need the same update, so I should search for any remaining `profileClass` references. A test should check two things. Link and abstract profiles must still throw. A profile with the 1129142603 colour space and the 1886549106 class must still take the zero-PCS path.